The slide layout repeats its touch-gesture logic in two places. Both onInterceptTouchEvent and onTouchEvent record the press position, both apply the rule that a move past the touch slop and mostly horizontal becomes a slide, and both then switch into dragging mode. If someone adjusts the threshold or the start-of-slide bookkeeping in one handler and forgets the other, the layout will behave differently depending on which path the gesture took. The goal is one definition of that rule and that bookkeeping, shared by both handlers, with no change in how taps, slides or parent scrolling behave.

Right now both handlers reset downX, lastX and downY and clear dragging on ACTION_DOWN. On ACTION_MOVE they compute dx against downX and compare it with touchSlop and the vertical distance. The intercept path tests "dx > touchSlop && dx > |dy|". onTouchEvent writes the negation, "dx <= touchSlop || dx <= |dy|", and stays in click mode when it holds. These are logically the same test, but written twice in inverted forms they are easy to let drift. Both handlers also set dragging, ask the parent to stop intercepting, and update lastX to the current x.

I'm pulling these into three private helpers on the class: press, a slides predicate, and startSlide. onTouchEvent can then call !slides(ev) in place of the hand-inverted condition. One ordering detail needs care. onTouchEvent currently sets lastX after dispatching the synthetic ACTION_CANCEL to super, while startSlide sets it before. That ordering is harmless, since super.onTouchEvent doesn't read our lastX and the scroll computation runs afterward in either case. The cancel event still comes from MotionEvent.obtain(ev) and still gets recycled. I considered merging the two handlers more aggressively, but they differ for good reasons. The intercept returns true to steal the gesture. The touch path forwards non-slide moves to super and must cancel the pending click. So only the shared pieces move out.

Other files in this round get unrelated cleanups and need nothing from here. A test should pin down four things. A tap under the slop still reaches children and still clicks. A horizontal move past touchSlop starts a slide from either entry point and cancels the click. A mostly vertical move never slides. A fresh DOWN resets dragging. It should also check that scrollX stays clamped between 0 and menuWidth().